Several small problems show up while recording video. Turning the flash on while the camera is closed shows a "camera not available" toast, although nothing is actually wrong, and the torch does not come back on when the camera reopens. The periodic storage warning during recording never appears. Stopping a recording can crash the app when the recorder throws something other than an illegal-state error. Recording should behave quietly and reliably in all three cases.

When flash is toggled on and `camera` is null, the code shows a toast and returns, so the user's torch choice never reaches the camera. The camera is probably null only briefly, for example while it is being reopened. The fix is to drop the toast and have `openCamera` apply the torch itself. Next to the continuous-video focus setup, it should set `FLASH_MODE_TORCH` when `flashOn` is set and `cameraFacing` is the back camera, before `setParameters`. I limit this to the back camera because front cameras usually have no flash. A fuller check would test `getSupportedFlashModes` for torch. I still need to look at whether the front camera path already hides the flash button.

In `updateRecordTime`, the warning condition tests `ms`, which is `msecond % 10`. That value is always below 10, so `ms > 120` can never be true. The condition should use `msecond` directly. `MediaRecorder.stop()` throws a plain `RuntimeException` when stop is called too soon after start, and only `IllegalStateException` is caught today. Catching `RuntimeException` covers both cases, and `releaseMediaRecorder` still runs afterward. Tests should check three things: the warning fires when `msecond` is 240, reopening with flash on sets torch mode, and an immediate stop does not crash.